When a request fails with a 401 because the token has expired, the kick-off broadcast should always go out so the user is logged out. Today it only works when the response listener was created with an Activity. If no Activity was given, handling the 401 crashes instead of notifying the app.

On a 401, HttpResponseListener builds an Intent with the action "com.welnefen.Intent_ACTION_KICK_OFF". It puts the kickoff_text string in as an extra, sends it through mActivity.sendBroadcast, and returns without calling the callback. Both the string lookup and the broadcast go through mActivity. The listener probably allows mActivity to be null, so a 401 on a request started with no Activity throws a NullPointerException right where we want the logout to happen.

Neither getString nor sendBroadcast needs an Activity, so any Context will do. I'll use mActivity when it is set and otherwise fall back to the application context from MyApplication.getContext(). I'd rather not require an Activity, because background requests legitimately have none. I still need to confirm that MyApplication.getContext() returns a non-null context by the time requests run. The receiver for the kick-off action may need a look too, since it must also get broadcasts sent from the application context. A test should build the listener with a null Activity, feed it a 401 response, and assert that the kick-off broadcast is sent with the kickoffText extra and that nothing crashes.